The injection code in AirtimeActivityBase and the other activity and fragment bases goes through the opaque helpers sf.c_2 and sf.f_2.a. That hides what the code actually does. The injection paths should read in terms of Hilt's own internal types, so maintainers can follow and check them.

Today AirtimeActivityBase.inject() flips its injected flag once. It then casts `this`, after passing it through sf.f_2.a, to sf.c_2. From that it calls generatedComponent(), casts the result to PrepaidNetworksComponent and calls injectPrepaidNetworks with `this`, again passed through sf.f_2.a and cast to PrepaidNetworksActivity. The names are unclear. The call shape probably means an unchecked cast helper and a component-holder interface. Other bases such as Hilt_AuthActivity and VoucherActivityBase declare that they implement sf.c_2 and call generatedComponent() directly, passing `this` through sf.f_2.a only for the injector argument.

I mean to use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly, written fully qualified like the other bases. I keep the injected-once guard and the downcast to PrepaidNetworksActivity as they are, so behaviour stays the same. The `implements` clauses and the view-model factory calls in sibling classes have to move together with this. If they don't, the holder cast throws at runtime. A test should check that inject() runs the injector only once and that PrepaidNetworksActivity still gets its fields.